The biome type registration in FloatingIslandsBiome.init() carries a redundant cast to Biome and an explicit array wrapped around the varargs type list. Simplify the call so it reads cleanly and is easier to maintain. It must still tag the floating islands biome as FOREST, MAGICAL and OVERWORLD.

Right now init() builds a ResourceKey for the floating islands biome. It does this by looking up the registry name of JustRandomStuffModBiomes.FLOATING_ISLANDS.get() through BuiltinRegistries.f_123865_.m_7981_. It then passes that key to BiomeDictionary.addTypes along with a hand-built BiomeDictionary.Type array. The (Biome) cast is probably redundant because the registry object presumably already yields a Biome, though I'll confirm the generic type on FLOATING_ISLANDS compiles without it. addTypes should take the types as varargs, so the explicit new BiomeDictionary.Type[] { ... } wrapper is just noise.

I'm dropping the cast and passing the three types straight as arguments. The key construction with ResourceKey.m_135785_ and Registry.f_122885_ stays untouched. The types and their order stay the same, so behaviour shouldn't change. The surrounding comment says an unregistered biome has no key, so init() still depends on the biome already being registered when it runs. A quick check is that the biome still reports FOREST, MAGICAL and OVERWORLD after init.